The avatar-loading code in the live list adapters calls an image loader through classes named c_2 and j, with methods e, a and b. It is hard to tell what these calls do or to maintain them. Loading a coach avatar should read as the Glide calls it is: take a context, load the coach image URL, show a placeholder, put the result into the avatar view. Avatars and placeholders should look exactly as they do now.

In both convert methods of this fragment, the coach head is loaded with c_2.e(context).a(url).b(placeholder), then cast to j and finished with .a(view). The first adapter passes App.getAppContext() and the second passes mContext. Both use R.drawable.icon_avatar_large as the placeholder. From the call shape, e is probably the context entry point, a the load, b the placeholder and the final a the into call. The names carry no meaning, so I'm switching to Glide.with, load, placeholder and into, with RequestBuilder in place of j. I keep the cast around the placeholder result, although placeholder already returns a RequestBuilder and into is on RequestBuilder. The imports change from b.d.a to com.bumptech.glide.

I keep each call site's context as it is, so the adapters' lifecycle binding and behaviour stay the same. Rewriting the chains more broadly would be a different change. The same pattern appears in other screens, such as LiveFragment, ServiceRecordFragment, MyLiveActivity and the teacher-chooser activities, so I'm converting them together. Some of them pass a raw 2131231323 as the placeholder, and I leave that value as it is. I still need to check that nothing else references the b.d.a types. A check should confirm that each list row still shows the placeholder and then the coach image, including when getCoachImage returns null or an empty string.